TestResponseResolver still takes the question-grid state from testActivity.questionGridAdapter as a QuestionGridAdapter. TestActivity no longer exposes that field, so the resolver does not compile. It should use the review/selection state the activity now exposes, so the marked-for-review response populates the test screen again.

On a successful marked-for-review response, the resolver copies the questions into testActivity.questions. It pulls testId and isReviewMode from the activity and reads testActivity.questionGridAdapter, typed as QuestionGridAdapter, for use in its ItemClickCallback and pager setup. The reworked TestActivity holds its question selection state as reviewState, of type QuestionSelectionViewModel, so the old field reference and import no longer resolve.

The smallest fix is to switch the import to QuestionSelectionViewModel and read testActivity.reviewState. I'll keep the local variable name questionGridAdapter so the rest of the method stays as it is. Renaming the local would be clearer, but it would widen the edit for no change in behaviour. I still need to check that every method the resolver later calls on that local exists on QuestionSelectionViewModel. A test should confirm that a response populates the activity's questions and that clicking a grid item updates the same reviewState instance.